The crop and land-use lists that come back from the server on the Day 2 sub-crop screen are shown in its spinners and then lost. Later forms, such as the Day 2 crop cost sheet, have no crop names to offer. The fetched lists should stay on hand for the rest of the session so those screens can show them without fetching again.

Today, when a crop-list or land-use response succeeds in the result handler, the code reads the "data" array into responseData and passes it to populateCropSpinner or populateLandUseSpinner. Nothing else keeps it. Another screen, CaDay2Act1SubAct2ActivityNew, now fills its crop spinner from a session value named kCROP_LIST through CaDay1Act7SubAct4Activity.showCropNames, and falls back to "[]". If no screen writes that value, the spinner there stays empty. So the cause is that the fetched arrays die with the activity.

I could make each consumer call the API itself, but that repeats a request whose answer this screen already has. Storing the array's string form in SessionPrefs, under kCROP_LIST and kLANDUSE_LIST, matches what Day3Activities2SubCrop is getting, so either screen can seed it. I write the value only inside the isSuccess branch, so a failed call leaves the last good list in place. A test should open this screen, let both calls succeed, and check that the crop spinner in CaDay2Act1SubAct2ActivityNew shows the same names.